The api/connection package should work as a standalone library that callers can build against. Two things get in the way. The connected state looks up a call's client through an accessor that the call type does not offer. And deferring a disconnect reports every pending result task as timed out, when those tasks should simply be released.

Right now, when a call executes in the connected state, it is tracked first. Then its key is read with getKey, the client is looked up in manager.clients, and the call fails with status 17 if that client is disconnected and has a recorded connection error. The call type now exposes its key as getClientKey, a public final field with its own getter, so both the lookup and the connectionErrors check have to read it that way. Both reads must use the same accessor, so the error check matches the key the client was fetched under. The tracker reads the key the same way, so it needs the same rename.

When disconnect is deferred, the loop currently calls onTimeout on each entry of resultTasks. Nothing has timed out at that point, so that probably sends a misleading signal. I want each task disposed instead, and the loop will call dispose on each one. The method still returns false, and repeat calls while pendingDisconnect is set still do nothing. A test should check three things: a deferred disconnect returns false and disposes each task rather than timing it out; a repeat call does nothing; and a call for a disconnected client with a recorded error fails with status 17.